Several test support classes and RepairAddTest each reset the EventBus on their own. That reset keeps screens left over from earlier Robolectric tests from answering later tests' events. Every app test should start and end with a fresh bus in one shared place, so no suite silently lacks it.

Right now FieldTestSupport has its own before and after hooks plus a static resetEventBus that clears EventBus.defaultInstance by reflection. TodoTestSupport carries a private copy of the same hooks. RepairAddTest calls FieldTestSupport.resetEventBus() in its @Before and adds its own dropEventBus @After on top. The reason behind all of it is the same in each place: Robolectric never destroys a screen, so activities from earlier tests stay subscribed and react to later posts, for example by reloading records a test cleared. Any suite built directly on AppTestSupport gets no reset at all. I am moving the reset into AppTestSupport. pointAppAtServer will call it in @Before, and finishRequests will call it after settle() in @After, so it lands after pending requests have answered.

With that in place, RepairAddTest's extra call in housesAndAnEarlierOrder and its dropEventBus method become redundant, so I am dropping both. Its @Before keeps only clearing repairs and building houses. I also want to keep the @After name distinct in subclasses so none of them shadows finishRequests. A test should show that a screen from an earlier test no longer reacts to events posted in a later one.